Several fragments carry misleading parameter and local names. Examples are a single image path called `paths`, a formatted date called `s`, and an upload type called `position`. These make the upload and attestation code harder to read and maintain. The names should describe what the values hold, with no change in behavior.

In JiaShiAttestationFragment, `uploadImage` takes a single file path but calls it `paths`, and passes it straight into `ImageUtils.compress` with the 500 setting. The date picker's `onTimeSelect` formats the date into a string named `s`, then uses it for both the TextView text and the tag. Neither name says what it holds. I'll rename them to `path` and `time`. The sibling YunShu fragment already uses `path` and `type` for its `uploadImage` after the same cleanup, so the two stay consistent.

This is a pure rename. Request parameters, the upload URL, the compression call and the text/tag handling stay exactly as they are. Because only a parameter name and a local name change, callers of `uploadImage` are unaffected. I should still check the rest of the method body for any remaining `paths` references so it compiles. No new test is needed beyond confirming uploads and date selection behave as before.